The local variables that hold the debug.txt location have confusing names. In DebugProperties one is called aryDebugPropertyStorage, and in StorageUtil another is the misspelled eportedAppScope. They should get clear names so the debug-file lookup and migration code is easier to read and maintain, with no change in behaviour.

In DebugProperties, the method builds a File for debug.txt under filesDir. If the file does not exist it returns defaultValue. Otherwise it loads the file into a Properties object through a FileInputStream in try-with-resources and looks up the key. The File variable is named aryDebugPropertyStorage, which is unclear: it is not an array and does not store properties. Renaming it to debugFile says what it is. This is a pure local rename, so the missing-file path, the missing-key path and the exception-to-default path all stay as they are.

The same cleanup fits StorageUtil's migration code. There, eportedAppScope holds getExternalFilesDir(null) and is used for the maps folder, the media folder, the scoped debug.txt target and the copyFileToDirectory call. I rename it to appScope at every use so nothing keeps the old name. No tests need to change. A quick compile check would confirm that every reference was updated and that no other variable in those methods is already named debugFile or appScope.